The training course list's tag filter grid uses an adapter of its own, while the other study lists are meant to share one single-choice tag grid that draws the chosen tag in the accent colour and the rest in grey. The course filter should look and behave like that shared grid: tapping a tag marks it alone as selected, and the list reloads filtered by it.

Right now TrainingCourseFragment builds its filter panel on TagFilterAdapter, created with a null list and laid out in a four-column GridLayoutManager. On item click it calls setSelectedPosition(position), stores the tapped TagListBean.ListBean in selectedTag, takes its ucode as interestingCode and collapses the panel. Selection lives inside that adapter as a position. The shared study tag grid, TagAdapter in app.main.common.module.study.adapter, keeps selection in each bean's select flag instead. Its selectItem sets select on the tapped item, clears it on every other item and calls notifyDataSetChanged. convert then draws the selected tag with a blue text colour, stroke and light fill, and the others in grey on white. So moving this fragment over means swapping the import, the field type, the constructor and the click call. Nothing in the fragment's own flow changes.

Edge cases: selectItem with a position outside the list clears every tag. The "all" entry from showTagList is an ordinary row, so picking it highlights it like any other tag. Because the selection now lives on the beans, any code that puts tag data into this adapter or rebuilds it should be checked to see whether it carries stale select flags. Whether TagFilterAdapter still has other users, or can go, needs a look. A test should tap a tag and check three things: only that bean has select set, interestingCode equals its ucode, and a later tap moves the highlight.